The serializable model classes, AndroidRelease among them, don't build cleanly. Their nested `$serializer` classes are declared as inner (non-static) classes. The CompositeDecoder import points at a package that doesn't resolve. The encoder handle from beginStructure isn't typed the way the serialize bodies use it. All the models need to compile and serialize consistently.

Right now `$serializer` in AndroidRelease is a plain inner class, yet it declares a static INSTANCE and static fields like `$stable` and descriptor. An inner class needs an enclosing instance, so that form won't hold up. I'll make it a static nested class. The CompositeDecoder import uses a bare `encoding` package; some sibling models use `decoding` instead. I'll point all of them at `kotlinx.serialization.encoding.CompositeDecoder` so every model shares one consistent, resolvable type.

In serialize, the result of `encoder.beginStructure(serialDescriptor)` is assigned straight to a CompositeEncoder. The body then calls `A(serialDescriptor)` (whether defaults are written) and `encodeStringElement` on it. Those calls need to go through a CompositeEncoder, so I'll wrap the returned value in `new CompositeEncoder(...)`. That probably depends on CompositeEncoder having a matching constructor and methods, which still needs a look. The conditional write of `version` when it differs from "" stays as is. The same three fixes apply to PerfBucket, PerfRecord, AuthSession, AddPairRequest and UserPairResponse, and the import and encoder fixes apply to WatchAlertsResponse and WatchFill. A round-trip test should check that a default `version` is skipped unless A says defaults are encoded.